The activity code, this photo viewer screen included, is full of explicit casts to JQuery wrapped around every chained aq call. Examples are getting the view pager, wiring the overlay click, showing and hiding the overlay and divider with animations, setting title, comment and like counts, and loading pager images. The casts add parentheses and noise and make the chains hard to read and review. Behaviour should stay exactly the same. The aq chains in this screen, and the same pattern in the mail, search and user list screens, should read as plain fluent calls without the casts.

The photo screen drives its UI through a JQuery instance, aq. Nearly every fluent call is wrapped in a cast back to JQuery: `((JQuery) aq.id(R.id.viewPager)).getView()`, `((JQuery) aq.id(R.id.relOverlayBottom).animate(anim)).gone()`, `((JQuery) aq.id(R.id.textTitle).visible()).text(...)`. In the pager adapter there is even a nested cast, `((JQuery) ((JQuery) aq.id(imageView)).tag(...)).image(...)`. The casts do nothing at runtime. They only tell the compiler the chain is still a JQuery so that the next JQuery method resolves.

The need for them probably comes from how the fluent methods were once typed, perhaps through a generic base class whose return type wasn't narrowed. Before I remove anything I need to confirm that `id`, `animate`, `visible`, `gone`, `tag`, `progress`, `clicked`, `text`, `image`, `download` and `recycle` now return JQuery itself. I also need to confirm that the `image(url, false, false, 0, 0, BitmapAjaxCallback)` overload and `download(url, File, AjaxCallback<File>)` resolve on that return type. If any of them still returns a wider type, dropping the cast breaks compilation, so the compiler is the real check here. I can't rely on inspection alone.

One alternative is to keep the casts, or to pull each chain into a local JQuery variable. Both keep the noise and neither fixes the readability problem. Another is to change each call site to a different fluent library. That goes far beyond what's needed. Removing the redundant casts is the minimal edit, and it leaves each chain's order unchanged. That matters for the animate-then-gone and animate-then-visible sequences in the overlay toggle, and for tag-then-image in the pager. The tag has to be set before `image` because `updateView` later looks the PhotoView up with `findViewWithTag("img" + position)`. The casts in this screen that are not JQuery casts stay: `(ViewPager)` and `(TextViewIcon)` on `getView()`, and `(PhotoView)` on `getView().findViewWithTag(...)`. `getView()` and `findViewWithTag` return a plain View, so those narrow a real type.

There are a few cases to watch. In `instantiateItem` the nested tag/image chain must still apply the tag and then load the image on the same view, not on a freshly resolved one. That holds as long as `tag` returns the same instance. The `aq.progress(this).download(...)` call relies on `progress` returning JQuery with the progress view set on the same object. The static calls `JQuery.d` and `JQuery.e` are untouched.

The same cleanup belongs in the other screens using this pattern: the Mail activity's title, subtitle, status, send button and user icon chains; the user list adapter and fragment's bottomtext; SearchFilter's and SearchGallery's `recycle(view)` assignments and their clicked/animate chains. The UserListFragment adapter also casts `getItem(position)` to User, and that cast can go if `getItem` is typed to return User there. I'll do all of these together so the codebase stays consistent and no stray casts remain.

For testing there is no behaviour change to assert beyond the project compiling cleanly. A quick manual or instrumented pass is still worth doing. Tapping a photo should hide and show the bottom overlay and divider with their slide animations, and showing should cancel the pending auto-hide. Paging should load the cached low-res `/up1` image and then the full image on the tagged PhotoView. The crop flow should download to `temp.jpg` in the cache dir. A test that finds the image by its "img" + position tag after paging would pin the ordering I care about most.